The generated data-binding class for the password-setting screen does not line up with the AndroidX data binding library. It takes its binding component as a type from an unrelated support package, and it overrides and calls base methods under short, unclear names. The library's own pending-binding, invalidate and execute hooks are therefore probably never overridden. The class should work against the standard data binding API, like the other binding classes in this account UI module, so the screen's views are mapped, tagged and rebound through the normal library lifecycle.

Right now the constructor of SettingPassBinding takes a `u50` from `com.alipay.deviceid.module.support` as its binding component. It builds its view array through `O0(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `ViewDataBinding.i`. It overrides `J0`, `L0` and `c0`, and it calls `d1` and `p1`. Those names are unclear, and the library's `ViewDataBinding` hooks are `hasPendingBindings`, `invalidateAll` and `executeBindings`. Unless something maps one set of names to the other, the `@Override` annotations point at the wrong methods. The dirty-flag logic would then never be reached through the normal rebind path.

The fix is to rename to the real API. The component type becomes `DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`. The view array is built with `mapBindings`. The three overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the class calls `requestRebind` and `setRootTag`. I could instead keep the odd names and add bridge methods, but that leaves two parallel vocabularies and hides whether anything truly overrides the library. Renaming lets the compiler check each `@Override` against `ViewDataBinding`. The same mechanical rename applies to the sibling bindings such as LocusUnlockBinding, CancellationResultBinding and ResetPwdByMobileBinding, so the module stays consistent. I still need to check that SettingPassBaseBinding's constructor accepts a `DataBindingComponent`.

The behaviour must otherwise stay the same. The array size stays 10 (nine mapped ids plus the root), and every cast index stays as it is. The private constructor still tags the root and calls `invalidateAll` last, after all fields are assigned. `invalidateAll` still sets `mDirtyFlags` to 1 inside the lock and requests the rebind outside it. `executeBindings` still clears the flag under the lock.

A test should inflate the layout and construct the binding. It should check that the view passed as `newpass` is the one at slot 4 and that `confirmpass` is the one at slot 7. Both are EditText, and slots 5 and 8 are both ImageView, so swapped indexes would cast cleanly and go unnoticed. The test should also check that `hasPendingBindings` is true right after construction and false once pending bindings have executed.